Rotating the feedback screen for a video, or having it recreated in any other way, makes it crash or show the wrong list. After recreation it should come back with the normal comment list visible, just as it was before. This should hold when the ordered list was never created.

When FeedbackActivity is recreated, the restore path looks up the normal list, the ordered list and the feedback fragment by tag from the fragment manager. It then always commits a transaction that hides mNormalList, shows mOrderedList and adds a "more" back-stack entry. If the ordered list was never created, mOrderedList comes back null and that transaction fails. The likely cause is that the user only ever saw the normal list. It also makes no sense to hide the normal list in that case.

The smallest fix is to guard that transaction so it only runs when mOrderedList is non-null. The restored normal list then stays as the fragment manager left it. A test should build the activity with createIntent for an avid and recreate it. It should then check that the fragment tagged "normal" is visible. That pins down both the missing crash and the visible normal list.